The Robolectric tests, ReviewsTest among them, look up views through a separate `res.Ids` holder instead of the app's generated resource IDs. The tests should refer to views by the app's own `com.belrito.R` IDs, so lookups match the real layouts and stay consistent across the suite.

In ReviewsTest, the review-list check reads the header by calling `findViewById(res.Ids.titleText)` and expects "4.5 ★ · 2 reviews". The `res.Ids` holder is a separate ID table. It is unclear how it is kept in line with the layouts the activities actually inflate. The app's generated `R` class is the true source of those IDs. I want the test to use `R.id.titleText` and import `com.belrito.R`, not keep a parallel table that can drift.

The same replacement is needed in the other Robolectric tests: ChatTest, BlogsAndPagesTest, AddressBookTest, AccountTest and CustomizeProductTest. Their IDs, such as container, toolbar, webView, customerNameText, cityText, customizeLy and salePrice, all move to `R.id`. Whether `res.Ids` can then be dropped still needs a look, since the string commands like "scroll reviewRecycler" may resolve names through it. The assertions themselves stay as they are. The tests should still find the title view and read the same text, which shows that the new IDs point at the same views.